The chart selection callbacks in the BMI/BP screens implement a homegrown selection-listener interface with custom highlight and event types. Because of this, they can't be registered directly on MPAndroidChart charts. Selecting a point on a chart should reach the view models through the library's standard value-selected callback.

Right now DelayedRefreshListener implements listener.ValueSelectionListener. It overrides onReset, and it overrides onSelected, which takes a chartdata.ChartHighlight and a selection.SelectionEvent. On selection it casts host.target to BPNoteModel and, if that is not null, calls BPNoteModel.onChartValueSelected(bpNoteModel, entry, 0, 2). The sibling listeners (ChartSelectionListener, RangeSelectionCallback, DataRequestCallback) are moving to MPAndroidChart's OnChartValueSelectedListener, with Entry and Highlight as parameters. The coroutines they feed, such as ChartSelectionCoroutine, BpLoadContinuation and ResultLoader, now hold Entry/Highlight. So this class has to match, or it won't type-check against the chart or the view model.

I'll switch the interface to OnChartValueSelectedListener. I'll rename the callbacks to onNothingSelected and onValueSelected(Entry, Highlight), and keep the existing body unchanged. onNothingSelected stays empty, as onReset was. I probably still need to check that BPNoteModel.onChartValueSelected now accepts an Entry. A test should tap a point and confirm that the model receives that same Entry with 0 and 2. It should also confirm that a null target does nothing.